A single Cronet request can end up reporting twice or crashing. If the timeout task has already started when the request succeeds, the caller gets both a 4004 timeout and a success. When no Cronet engine exists, the timer stays scheduled after the immediate 4001 failure. A network error code 3 that is not a QUIC exception throws a cast exception instead of producing a 4001. Each request should produce exactly one callback.

In onSucceeded, the code calls mTimerTask.cancel() and then handleSucceed() no matter what cancel returns. TimerTask.cancel() returns false when the task has already run or is running, so in a race the timeout path reports 4004 and the success path reports as well. I'll check the return value and skip handleSucceed() when cancel fails, which leaves the timer as the only reporter. That matches the existing comment's aim of having one reporter, so I'm keeping the existing cancel-in-callback approach rather than adding a shared "completed" flag. The other terminal callbacks probably need a look for the same race. In call(), the early return when CronetBridge.get().cronetEngine is null fires onFail(4001) but never cancels the timerTask it was given. That task is probably already scheduled, so it could later report 4004 as well, and I'll cancel it before reporting.

In handleFailed, netErrCode == 3 is cast to QuicException unconditionally. A plain NetworkException with code 3 would throw ClassCastException inside the callback. I'll require instanceof QuicException too. A non-QUIC code 3 then falls through to the generic 4001, and the Javadoc needs to say that. Tests should pin down three things: a success that arrives after the timer has started yields only the timeout callback, a missing engine yields a single 4001, and a non-QUIC code-3 NetworkException maps to 4001 without the QUIC errorMsg.